The subcomponent factory for the receive-method "my addresses" screen refers to its nested Dagger factory interface by a `$`-joined name rather than as a nested Java type, and the same holds for its import. This keeps the source from compiling cleanly. It should name the nested interface the normal Java way, matching the other subcomponent factories.

Today `DaggerReceiveMethodComponent$MyAddressesSubComponentFactory` imports and implements `MyAddressesModule$MyAddressesSubComponent$Factory`. That is a flat name holding dollar signs. The real type is `Factory`, nested in `MyAddressesSubComponent`, which is nested in `MyAddressesModule`, and `MyAddressesModule` is already imported. Java source reaches a nested type through dots, so the `$` form probably does not resolve as intended. The fix is to drop that import and implement `MyAddressesModule.MyAddressesSubComponent.Factory`. I could instead import the nested `Factory` directly. But the name `Factory` is vague, and the qualified form matches how the sibling factories and provider casts are being written.

This should not change behaviour. The class and its constructor stay the same, and so does the `receiveMethodComponentImpl` field. The generated class names that are themselves `$`-joined, such as `DaggerReceiveMethodComponent$ReceiveMethodComponentImpl`, remain as they are. I should still check the rest of this module for other `$`-joined nested references. The real check is that the module compiles and that the my-addresses subcomponent still gets created through this factory.